Every Robolectric test class that needs the fake backend repeats the same companion-object boilerplate to start a BackendStandIn on a free port, point the "glucolytics.backend.url" system property at it, and stop it afterwards. The copies have drifted: only some clear the property when done. I want one shared way to give a test class a running backend and tear it down consistently.

Right now EntryDetailsTest and its siblings each create a BackendStandIn in a companion object. A @BeforeClass method calls backend.start(0) and writes the returned URL into "glucolytics.backend.url", and an @AfterClass method calls backend.stop(). HostActivityTest also calls System.clearProperty in its teardown, but EntryDetailsTest and most others do not. That probably leaves the property pointing at a stopped server for whatever runs next in the same JVM. Keeping identical lifecycle code in many files is also what let them drift apart.

I'll move the lifecycle into a JUnit rule, BackendForClass, in a shared testing package. Each test registers it with @get:ClassRule @JvmStatic. A common base class would also work, but a rule composes with the existing @Rule fields such as TestName and doesn't lock the tests into one hierarchy. The rule has to expose its BackendStandIn as soon as it is constructed, before it starts. Tests like AccountTest build SignedInPatient(backend, ...) in instance initializers, and companion code reads backendForClass.backend. Teardown should stop the backend and clear the property, even when a test fails. Every class that uses BackendStandIn this way needs the same swap, and the leftover imports must go. A test of the rule should check that the property holds the live URL during the class and is gone afterwards.